The user-data observers (profile, account safety, settings) and the refresh-finish action reach into their fragment's view binding by first widening the fragment to a plain `BaseFragment` and then casting `mBinding` to a concrete binding class. These casts are noisy and fragile, and a mismatch only fails at runtime. They should use the fragment's typed binding directly, with no cast, while behaving exactly as before.

Right now `MyProfileUserObserver.onChanged` declares a local `BaseFragment fragment = this.fragment`, which shadows the field. It then casts `fragment.mBinding` to `UserCenterBinding` to reach `userPortrait` and `nicknameText`. The cast exists only because the local is typed as the base class. If `MineFragment` exposes `mBinding` with its concrete binding type, probably through a generic base, then reading the field directly gives typed access. That is what I'll do. I'll drop the shadowing local and the two now-unused imports rather than keep the widening and cast to the correct type. The same pattern is in `AccountSafeUserObserver`, `SettingMainUserObserver` and `GalriDorRefreshFinishAction`, so they all get the same cleanup.

Behaviour must not move. Avatar loading still skips null or empty avatars, the nickname stays empty when info is null, and the visibility rules stay as they are. I still need to confirm that `mBinding` is visible and typed on each fragment, or these classes won't compile. A compile check plus a quick test that avatar and nickname binding is unchanged is enough.